PlayerClient builds with avoidable noise. The playlist-refresh chain binds a variable only to return it on the next line, and the content resolver lookup forces non-null on a value that is probably already non-null. This should be tidied without changing how playlists are loaded or delivered.

Right now the map step in the refresh chain stores the result of queryPlaylist() in a local episodes and then returns it. The explanatory comment sits between the two lines. In queryPlaylist, the resolver comes from AppContext.application()!!.contentResolver. The comment above it says the call throws when the application context has not been set. That suggests application() probably already has a non-null return type and does its own failure handling, so the !! is redundant and likely draws an unnecessary-assertion warning. I still need to confirm that return type before I drop it, because if it were nullable the assertion would be doing real work.

I'll make the lambda return queryPlaylist() directly and keep the comment about which thread does what. I'll call contentResolver on application() without the assertion. Threading stays the same: subscribeOn(Schedulers.io()) runs the query and observeOn(mainThread) runs the push. Behaviour should be unchanged. A test should check that the playlist still comes back from the io thread and reaches the listener on the main thread, and that a null cursor still gives an empty list.